The celebrity list's navigator draws its pill indicator with a 3dp inset at top and bottom, using an older density helper. Dp-to-pixel conversion should come from one shared display helper, so the pill keeps its fully round ends on every screen density.

Today the fragment computes the pill height as the navigator height dimension minus twice a 3dp margin, with the margin from DensityUtil.dp2px. It then sets the line height to that value and the round radius to half of it. I want the conversion to come from a single display helper that takes a Context and a dp value. It multiplies by the display density, adds 0.5 and truncates to an int, which rounds to the nearest pixel.

Only the import and the call change. The int result widens into the float margin, so the height arithmetic and the height / 2 radius stay as they are. The rounding matters at fractional densities, such as 1.5x, where 3dp gives 4.5px. Whether the old helper rounded the same way still needs a look. Other callers of DensityUtil probably need moving too, and I should check that before that class can go. A test should pin down that the line height equals the navigator height minus twice the rounded 3dp margin, and that the radius is exactly half of it.